The first flyer in the services menu never opens its own page, even when it has fully loaded. It falls through to the campaign or error path, while the later flyers open directly. Every loaded flyer, including the first, should open its page.

In GameScene, the brochureWaiting branch connects directly only when brochureIndex is at least 1 and brochureProgress for that index is 900 or more. Its own comment says index 0 falls through to the campaign or error paths. That is an off-by-one: brochure 0 is a real flyer and needs the same check. I am lowering the bound to 0. The progress threshold of 900 stays as it is, so a flyer still loading keeps its old behaviour.

flyersOpenTheirPageOrTheFullScreenAd currently sets up the menu with menuWith(host, 43, 1), which probably picks the second flyer. It then expects flyer_1.html. That only exercises the case that already works. Moving the test to index 0 and expecting flyer_0.html pins the boundary the fix is about. The rest of the test should stay as it is: going back hides the page and the sprite drawer returns to layer 5.